The zodiac live room's message handler does not fit the new zodiac room fragment. Much of what the chat and game sockets report never reaches the screen correctly. The chat socket never logs in once it connects. Users who leave stay in the room list. A kicked or double-logged-in user is not sent out of the room. The history list stays hidden after the first result arrives. The betting panel never learns the outcome of a bet. The handler should drive this fragment's chat, room list, effects, gifts, betting panel and exit path, so that the room behaves as intended.

The handler takes two kinds of message from the fragment's handler: chat socket traffic and game socket traffic under 90000. It then reaches straight into fields on the fragment. Those fields are chatAdapter, roomUserAdapter, chatView, giftCallback, banState, zodiacAdapter, vipChecker, historyPanel, drawingImage, resultView and an exitRoom method. None of these match what the new zodiac room fragment holds. That fragment owns chatFragment, a chat send controller, a gift manager, a gift view manager, effects settings, a ZodiacView, a runway and an SVGA view, plus NetworkClient game and chat clients. So I am repointing every access rather than adding adapter shims on the fragment. Shims would keep two vocabularies alive for the same room.

Some of this is more than renaming, because the old wiring was also wrong in places. On 80001 the handler only reset a countdown timer. 80001 means the chat socket has connected, so it has to call chatClient.login(), otherwise the room never receives chat. For msgId 3, a user leaving, the old code called updateUser. It should remove the user, the same way the kick case does, so both now go through the fragment's removeRoomUser. Entering users go through addRoomUser, still skipped when the stealth card is set. Kicks, "logged in elsewhere" on both sockets, and abnormal chat login codes now call the fragment's clearList. That is probably its exit path, since the sibling game fragment's confirm-exit also ends in clearList.

The history visibility check was inverted. When the hasHistory flag was set, it showed the empty view and hid the list. With the fragment's historyEmpty flag, the right behaviour is the reverse: once a record arrives, hide the empty view (4) and show the list (0). The draw states 2 and 3 now set countdownFinished and countingDown, and swap statusImage to the drawing resource. They call panel.restoreSelection(), while status 1 and msgid 100 call panel.reset(). The lessTime offsets stay as they are: +18, +12, +6, the −6 bound, and 38.

The bet answer needs care. The panel's onBetResult expects a body carrying nid and money. The typed msgbody on GameMessage is presumably not that shape, so I reparse the raw message text: I take its msgbody element and read it into GameBodyInfo with the same Gson instance. This costs a second parse, but only for bet answers. It avoids widening the shared message bean, which other games probably also use.

For edge cases: giftPanel may not exist yet, since the fragment probably inflates some parts lazily. So the 25 branch now gets the same null guard that the other optional collaborators already have. The win threshold of 500 and the gate on history, game-chat and effects lines now follow effectsSettings.isEnabled() instead of a VIP check. The 1001/uid filter on the chat list is unchanged. The game reconnect path now builds a fresh NetworkClient instance instead of GameSocketClient. ZodiacEndListener has to read resultMessages and chatFragment too, and the sibling game fragment's interface methods need a look where LiveRoomView or the CupidView listener changed.

A test should check several things. 80001 triggers a login. msgId 3 and the kick code both remove the user, and the current user's kick calls clearList. The first history entry makes the list visible. A bet answer hands the panel the nid and money from the raw body. A 25 message with no gift panel does not crash. Messages 21 and 26 go to the scroll text and the gift bag.